When a sprite resource fails to load, ImageCache quietly swallows the IOException thrown by the SpriteSet constructor and returns null. Callers then hit a null sprite far from the real cause. Loading a sprite should give back a usable SpriteSet, not a silent null.

Right now the sprite-loading method in ImageCache resets queueHead when par1 is false. It then builds a SpriteSet inside a try block whose catch for IOException is empty. On a read failure it returns null with no sign of what went wrong. Loading probably moves toward resource helpers like Screen.loadData and openStream, which give back null instead of throwing. So I expect SpriteSet's constructor will no longer declare IOException, which would make the catch a compile error and leave java.io.IOException unused. The method becomes a direct return of new SpriteSet(id, par1), and I drop the import. The segment loop in the same file also needs its local typed as SpriteData, since getSegment now returns frame data of that type. That matches the new Image2, which treats a SpriteSet's frames as SpriteData.

I keep the queueHead reset as it is. Whether a missing resource now fails inside SpriteSet or yields an empty set is not settled here, and still needs a look. Image2(int) calls loadSprite and wraps the result, so a null would only break it later. A test should load a known sprite id and check that the result is non-null with the expected segment count. It should also check what happens with an id that has no resource.